Coroutine and composable code across the app passes or returns the unit value through the opaque reference A1.o_2.a, which hides what it is. The wanted outcome is that every place uses Kotlin's standard Unit.INSTANCE directly, so the intent is readable and consistent across files.

In InitialLoadContinuation, h casts its first argument to a CoroutineScope and gets a fresh instance from j bound to the continuation. It then calls m on that instance with A1.o_2.a, and the class comment says the same. Elsewhere, DuplicateProject and ChannelFilter assign A1.o_2.a to a kotlin.Unit local, so that field is probably just the Unit singleton reached through an unclear name. Naming Unit.INSTANCE instead of that indirection should keep behaviour the same while making the argument's meaning plain. I'd rather do this than leave the alias in place or wrap it in a local helper, since the standard constant is what any reader expects.

The same substitution runs across the other coroutine classes with an h method, the composables and the N1.a actions that return the unit value, each needing an import of kotlin.Unit. Comments that mention A1.o_2.a need updating too. A test only needs to show that h still reaches m and that ProjectStore.listProjects is returned for the context as before.